The navigation drawer does not show rows for the account's web services: online bonus, calendar, Clean Master, restore access and fines. Users whose configuration enables these features have no way to reach them from the folder list. Each of these rows should appear only when its feature is enabled. The settings row should stay in the drawer. Tapping a service row, for example fines, should open its page in the app's web view with the account's session. This is how users reach these account services from the drawer.

Today FoldersFragment builds its drawer from a plain OptionsView, created with the context, the activity and the data manager. In the drawer setup it only calls setupAdapter on the folder adapter. Much later, after looking up the header views and the promo shield, it binds the settings button. So the drawer has no entries for the account's services. Support for those rows belongs to AccountOptionsView, which probably also needs the fragment's FolderItemsListener (itemsController) so its rows take part in selection the same way the other items do.

I will switch the field and the construction to AccountOptionsView and pass itemsController in. Then, right after setupAdapter, I will bind the settings button and add online bonus, calendar, Clean Master, restore access and fines, in that order. The ordering matters. The comment says folder entries must form the last section, because scrollToFolders computes their start position from that. So every option row has to go in before the FolderItemsAdapter wrapper is added. For the same reason I am moving bindSettingsButton up from its later spot. If it stayed where it was, the settings row could land after the folders and break that assumption. listHeader is already in use by then, so binding earlier should be fine, but I still need to check that nothing between the two spots depends on it.

I am relying on each add method to check its own feature and add nothing when the feature is off, so the fragment makes no decisions itself. The test should open a real drawer with a served config that enables fines, calendar and web_view_cookies. It should check that the settings, calendar and fines rows are present and that online bonus, Clean Master and restore access are absent. Then it should tap fines and check that AuthorizedWebViewActivity starts with the add-documents URL, and that the sanitized session is saved and restored.